The click listener behind the VPN-apps list and the add-profile dialog is written in an older, noisier Java style than the rest of the project we are tidying. It spells out local types that are obvious from their initializers and imports classes only to name them. It also opens with a comment describing the two kinds it handles. Bring it in line, with identical behaviour.

Today `l_2` is a record of an owner and a `kind`. On kind 8 it queries the package manager for services answering `VpnService.SERVICE_INTERFACE`. It shows their package names in a dialog, or the `no_vpn_apps` message when none are found. The other branch builds a single-line `EditText` in an add-profile dialog and, on OK, passes the trimmed non-empty text to `Profiles.add`. The declared types on `context`, the loop variable and `text` add nothing, and `Context` and `ResolveInfo` are imported solely for those declarations. I'm switching those locals to `var` and dropping the two imports that become unused. This matches the sweep in the sibling files (`Profiles`, `GalleryHelper`, `MainActivity`), where the same kind of cleanup happens.

The header comment about kinds 8 and 9 goes too, as it does on `ClickActions`, `LogListener`, `k_2` and `TabConfigurations`. Nothing functional moves. The switch, the dialog wiring, the empty-list message and the blank-name guard stay untouched, so no call sites need updating. A test, if any, should still show that the no-apps case shows the message, and that a blank name adds no profile while a named one is added trimmed.